The PrideTia automatic update view model no longer compiles against the current charging-station update request and link-handling helper, whose parameter names have changed. It should build again with unchanged behaviour: the toggle still sends the current setting, and tapped links still reach the screen's url state.

Right now the view model builds ChargingStationAutomaticUpdateRequest with a named argument, automaticUpdateActive, taken from mutableState.value.isAutomaticUpdateActive. It also calls LinkChecker.handleLinkClicked with the url passed positionally and a named callback, onOpenUrl, that copies the url into state. The sibling automatic update view model now calls handleLinkClicked with uriString and goToInAppWebsiteUseCase, so the helper's parameters have probably been renamed. The request's field seems to have become isAutoUpdateEnable as well. Because both call sites here use named arguments, they break.

I'll keep the named arguments and only switch them to the new names, rather than going positional, so the boolean's meaning stays clear at the call site. The positional event.url can stay as it is. The request value is still read when the request is built, after the busy flag is set. Other callers of the request constructor probably need the same rename, which still needs a look. Tests should pin down two things: the request carries the state's isAutomaticUpdateActive value, and an OnLinkClick with a web link ends up in state.url.